The connection log messages in TetrisClient start with hard-coded "Step 1:", "Step 2:", "Step 3:" prefixes. This numbering is noise and can drift out of step with the actual order whenever the connect flow changes. The log lines should just describe each stage: authorization, NATS connection, and lobby client initialization.

During connect, TetrisClient sets connectionState to CONNECTING and then logs three stages at info level. The first is "Step 1: Authorization with auth server", before AuthRegularClient is built. The second is "Step 2: Connect to NATS using JWT and nkeySeed", before NatsClient is created. The third is "Step 3: Initialize lobby client", before LobbyClientImpl is constructed. The numbers only say where each line falls in the sequence. The first two run in straight-line order, but the third sits inside a nested block. If a stage is ever added, moved or skipped, the numbers end up wrong and mislead anyone reading the log.

I'll drop the "Step N:" prefixes and keep each description as it is. Renumbering would only postpone the same problem. Adding a counter or helper is more machinery than three log lines justify. Nothing about control flow or the log level changes. A test probably shouldn't depend on log text. If any test or log-scraping tool matches the old "Step" strings, it needs a look.